Some call sites still reach `AttributeManager` the old way, calling `getResourceId` and `getBoolean` directly on the type. They need to go through its shared instance so they match how the manager is meant to be used everywhere else. This fragment has three such calls: the collapse-arrow back icon, the map's top padding, and the tablet check in `showMessage`. The resolved values and the behaviour on screen must not change.

`LocationFragment` reads theme attributes in three places. One picks the `R.attr.ic_collapse_arrow` back icon for the toolbar in the non-navigation branch. One gets the `android.R.attr.actionBarSize` resource so it can set the Google Map's top padding. `showMessage` reads a boolean from the raw id 2130971891 to decide whether the toolbar is themed as a tablet. All three call `AttributeManager.getResourceId` or `getBoolean` as if they were static. The manager is reached through an `INSTANCE` member, probably as a singleton. These calls should go through that member too, so each one becomes `AttributeManager.INSTANCE.<method>`. I keep the arguments exactly as they are, including the raw integer in `showMessage`. What that literal stands for is unclear, and replacing it with a named attribute is a separate change. Using a different accessor, or caching the manager in a field, would not fit the other call sites being moved to the same form.

Other files need the same treatment: `ChatBaseFragment`, `StickerShareFragment`, `CustomToolbar`, and `SwitchRunnable2`, where a `resolveAttribute` call becomes `INSTANCE.getResourceId`. Files not yet updated still need checking. A test should confirm that the back icon id, the map padding derived from `actionBarSize`, and the `isTablet` flag passed to `applyTheme` resolve to the same values as before.